The photo viewer's rename listener still holds the app's own dialog wrapper, AlertDialog2, while the rest of the dialog code is moving to the standard AppCompat AlertDialog. Rename should work with the AppCompat dialog so the viewer's dialogs share one type and the old wrapper is no longer needed.

RenameClickListener stores an AlertDialog2 from app.broadcast and takes one in its constructor, next to the activity, the EditText, the file, the folder and the path. DialogActionListener is moving to androidx.appcompat.app.AlertDialog in the same way. If this class kept the old type, whoever builds the rename dialog in PhotoViewActivity could not hand it the AppCompat dialog. I am only changing the import, the field type and the constructor parameter. The onClick body reads the EditText, renames the file and dismisses the dialog, and that stays as it is. It probably uses only methods that AppCompat's AlertDialog also has, such as dismiss, but I still need to check that it calls nothing specific to AlertDialog2.

Every place that constructs RenameClickListener has to build an androidx AlertDialog now. That probably means PhotoViewActivity's rename flow. I should also look for anything else that still refers to AlertDialog2 before dropping it. A test should open rename from the viewer, enter a new name, and check two things: the file and its ImageModel entry are renamed, and the dialog closes.